Two problems on the category content list. On the home tab, the "refresh succeeded" tip never shows after a successful pull-to-refresh. When a load fails, the pull-to-refresh indicator stays in its refreshing state. Separately, exposure tracking never stamps the last visible item, so it is left out of content exposure reports. Refresh feedback should be correct on success and on failure, and every visible item should be tracked.

In the success callback, the code calls refreshView.onRefreshComplete() and only then checks isHome && refreshView.isRefreshing() before showing the refresh_suc tip. Completing the refresh probably clears the refreshing state, so that check is always false and the tip never appears. I want to keep the condition as it is, so the tip appears only for a user-initiated refresh and not for a load-more, and move the completion call after it. This is simpler than caching isRefreshing() in a local, and it keeps the same gate. onLoadError calls setLoadFinish with ERR and shows a toast, and never ends the refresh. I'm not sure setLoadFinish resets the pull state, so I'll call onRefreshComplete() there as well. I assume calling it when no refresh is in progress does no harm, but that still needs a check in PullToRefreshRecyclerView.

In trackVisibleItems, start and end come from the layout's first and last visible positions. findLastVisibleItemPosition returns an inclusive index, so the test i < end skips the last visible item. Changing it to i <= end fixes that, and the doc comment needs to say "at most end". Edge case: when nothing is visible the positions are probably -1, and the loop still stamps nothing. Tests should check that the tip shows on a home pull-refresh, that an error ends the refresh, and that the last visible item gets a begin time.